In advanced search, a make's chip such as "Toyota" can be toggled, but nothing pins down that the user can see whether it is chosen. A chosen chip should show its white text on a background of a different colour from the text, and touching it again should return it to exactly how it looked before. Deselecting it should also take the make out of the search, so results cover every make again. Without a check, a chip can quietly stop showing its state, or get stuck looking chosen.

The advanced-search test opens the form, checks that it has three inputs, and then works with the transmission checkboxes. Later it taps the "Toyota" chip and asserts only `isSelected()`. That proves the view's state flips, but not that the chip's drawing follows it. A chip whose selector background fails to switch would still pass. The heart on ad rows has the same gap: the holders toggle the favourite and then need to set the view's selected state from `isFavorite` so its look follows.

I check the look through the background itself. I take `getBackground().getCurrent().getConstantState()` before the tap. After selecting, I require a different constant state, and I require the current drawable to be a `GradientDrawable` whose colour differs from `getCurrentTextColor()`, so the text stays readable. That cast assumes the chip's selected state is drawn as a shape with a solid colour, which I should confirm against the chip's background resource. Comparing constant states is sturdier than comparing drawable instances, which may be recreated. A second tap must clear `isSelected()` and bring back the original constant state, so the chip cannot stay tinted.

Ordering matters. The new select-and-deselect pair runs before the transmission checks and before the existing tap that selects Toyota for the financing part. That later tap therefore starts from an unselected chip, and its assertion still holds. The results check after the transmissions should contain both "Toyota Corolla" and "Honda CB500", and a short comment should say this is because the deselected make no longer filters the search.